When the cached patient info has no name or birth place, the profile screen shows the literal word "null" in those fields. Saving then can send that word back to the server as the real value. Missing values should show as empty fields, and saving should keep them empty.

Right now `UserInfoActivity` fills `et_name` and `et_area` with `pb.getPatientName() + ""` and `pb.getBornPlace() + ""`. When either getter returns null, that string concatenation produces "null", and the text box shows it. The save path probably reads these boxes back, so the server would likely store "null" as the born place. The phone field avoids this with an explicit null check. The birthday line is inside a block that ends just before this spot, and it probably has a similar guard.

I could copy the phone pattern and wrap each field in an `if`. It is simpler to pass the value straight to `setText`, because a TextView shows an empty string when given null. I assume both getters return String. A test should clear PatientName and BornPlace from the cached info, then check that both fields read empty. It should also check that saving stores "" for BornPlace and not "null".